The names in this sprite-resolution code do not describe what they refer to. The per-type lookup cache in Drawable is called `entries` with type `EntryCache`. The boolean grid in MinimapRenderer is called `visibility`, though what it marks is better read as blocked tiles. These names mislead readers about what the lookups touch. Rename them project-wide so the code and its doc comments describe the stores accurately, with no change in behaviour.

Right now, SpriteResolver.getNode and getNodeWithSub both fetch the store for a DataType from Drawable.entries, cast it to EntryCache, and call loadEntry(id, 802561109). The two methods do the same thing either way, so the class comment about variants returning the same entries is still true. setVisibilityFlag writes into MinimapRenderer.visibility[x][y] with no range check. The comment above it warns that coordinates outside the grid throw ArrayIndexOutOfBoundsException. The problem is purely naming. I'm renaming the type to DefinitionStore, the map to Drawable.renderers and the grid to MinimapRenderer.blockedTiles. The class comment also refers to SortOrder.bitConfigs; that field is probably being renamed to regionObject elsewhere, so I'm updating the comment to match. The method name setVisibilityFlag and its `visible` parameter still say "visibility". I'm leaving those as they are here. Renaming the method would change a call signature that other code may depend on, and I'd need to check every caller first.

Because this is a rename, the class declaration, Drawable, MinimapRenderer, SortOrder and every other user of these names have to change in the same step, or the build breaks. I need to search for every reference, including casts and comments. The loadEntry arguments, including the constant 802561109, stay exactly the same, and so does the lack of bounds checking. The existing tests should pass unchanged. They should still pin that getNode and getNodeWithSub return the same object for a given type and id, and that an out-of-range setVisibilityFlag still throws.